The chat long-press context menu no longer lines up with the shared menu item and submenu components. Those components now appear to take a `title` and an `icon`, and the icon probably has to be given even when there is none. The context menu still uses the old parameter names, so the chats screen stops building. The menu should work with the current components and behave exactly as before. That covers pin, mute with its durations or unmute, folders, archive and the red delete entry. The chats screen is a core surface and must not stay broken.

`ChatContextMenu` builds a `FalconMenu` in three groups. The first is open actions: a pin/unpin item whose label and filled-or-outlined pin icon follow `pinned`, then mute, then folders. When the chat is already muted, mute is a single unmute item that calls `onMute(0)`. Otherwise it is a submenu of durations that pass 3600, 28800, 172800 or -1 for forever. The folders submenu is left out entirely when `folders` is empty. Each folder entry shows a check when `chat.id` is already in `folder.chatIds`, and otherwise shows the folder's own icon. The second group is the archive/unarchive toggle. The third is delete, flagged `destructive = true`. Every item calls `onDismiss()` before its callback.

These calls pass `text =` by name, and `leadingIcon =` wherever they have an icon, and the shared components no longer seem to accept those names. The new `FolderBar` calls `FalconMenuItem` positionally with a label string followed by an icon vector. That fits a signature whose first two parameters are now `title` and `icon`. The mute duration items pass no icon at all today. If `icon` no longer has a default, they fail to compile for a second reason. I need to check the component's declaration to confirm that, but giving `icon = null` explicitly works either way and keeps those four rows icon-less, as they are now.

I could switch to positional arguments the way `FolderBar` does. In this menu, though, several labels are built from conditional `stringResource` calls that span lines, and the icon expressions are conditionals too. Named `title =` / `icon =` keeps each call readable and keeps the label and the icon hard to swap by accident. Another option is to add old-name aliases or overloads to the shared component so this file would not need touching. I'd rather not do that: it leaves two spellings of the same API and hides the drift instead of fixing it. So the fix is a straight rename at every call site here, `FalconSubmenu` included, plus an explicit `icon = null` on the four duration items.

Behaviour must not move. The mute values stay 3600, 28800, 172800 and -1, so forever remains distinct from the 0 used by unmute. `ChatSwipeActions` also passes -1 for its mute action and describes that as matching the context menu, so the two paths must stay in sync. The `folders.isNotEmpty()` guard, the check-versus-folder-icon choice, the `onDismiss()`-first ordering and the `destructive = true` on delete all stay as they are. The section comments and dividers also stay put.

Other callers of `FalconMenuItem` and `FalconSubmenu` across the project probably still use the old names and need the same treatment. I should search for `leadingIcon =` and `text =` near those calls rather than assume this file is the only one. The icon-less items are the most likely to break, because they may have been leaning on a default.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check the following:
- The pin label flips with `pinned`.
- An unmuted chat shows the mute submenu, and tapping its entries produces `onMute(3600)`, `onMute(28800)`, `onMute(172800)` and `onMute(-1)`.
- A muted chat shows only unmute, which produces `onMute(0)`.
- The folders submenu is absent with an empty list, and tapping a folder calls `onToggleFolder` with that folder.
- Every action calls `onDismiss` as well as its own callback.